The Robolectric test suite has several separate copies of a helper that collects the visible texts on a screen. They live in StartScreenTest, CartScreens and StartApp, and they do not agree on whether empty texts count. I want one shared helper in the common test base class, with a clear rule for empty texts, so tests behave consistently and new tests can reuse it.

Right now each test base keeps its own walker. StartScreenTest's texts/collect skips invisible views and drops empty TextView texts. CartScreens' texts keeps empty strings, and CartTest relies on this: its expected row starts with "". StartApp has a private collect that writes straight into a StringBuilder with indentation and folds newlines. They are near duplicates, but I can't simply merge them, because empty-text handling differs and the cart and order assertions depend on the empties staying in.

I'll put the walker in AppTest as texts(View, boolean withEmpty). It returns nothing for a non-VISIBLE view, adds TextView text (empties only if withEmpty), and recurses depth first. Two convenience overloads sit on top of it: texts(View) drops empties, and texts(Activity) walks the decor view. CartScreens' texts(Activity, id) passes true. The CartTest row assertion and the OrderTest overlay assertions switch to the explicit true form. StartApp loops over texts(activity) and keeps its own indentation and newline replacement. The duplicate methods and imports that no longer get used go away. The existing assertions should keep passing unchanged, which confirms both modes still match the old behaviour.